On the home screen, the album entries at the top of the video list come up as empty rows that do nothing when tapped. Each album should show its name, cover and episode count, and tapping it should start playing that album, as tapping a video does.

Today the adapter's bind step looks up a VideoModel for each data item with videoOf. When that comes back null, which is the case for a home album entry, it returns without binding anything. The row keeps whatever the view holder had, and it has no click handler. The fix belongs in that null branch: cast to VideoListVideoHolder before the check, then bind the album from the HomeItem. That means setting the name, the "共N集" count and the cover, and hiding the number, lock, choose and download-progress views, which mean nothing for an album. The click goes to PlayerLauncher.playAlbum. Reusing the existing video holder is less work than a new view type, and it keeps the same layout. Items that are neither a video nor an album with a HomeItem still bind nothing, the same as now.

The test should scroll the home list until it finds a row whose tv_item_video_name reads "经典儿歌". It should assert that the row exists, scroll it fully into view and tap it. Then it checks that an activity was started.